In the speed-limit chooser view, the field named outerRadius does not hold a radius. It holds the angular half-range, 120 degrees, that the dragged guide may rotate through on either side of center. The name misleads anyone who reads the touch handling, which looks like it mixes distances and angles. Rename the field so it reads as the angle it is. Behavior stays exactly the same.

Right now outerRadius is set to 120 in the initialisation code, and it is only used in the touch handler. There it bounds degree to the range from -outerRadius to outerRadius, with the extra check against maxDegree - outerRadius. It also shifts degree by outerRadius to produce rotateDegree, so -120 maps to 0 and 120 maps to 240. All of this is angle arithmetic, and the existing comment already talks about mapping -120 and 120. Sitting next to innerRadius, which is probably a real pixel radius, the name suggests a geometric quantity. I rename the field to halfSweepDegree, which says what it is: half of the allowed sweep, in degrees. I keep it a field rather than folding it into a constant, so nothing else about initialisation changes.

I rename the declaration, the assignment, and all five uses in the touch handler together. While I'm on the jump check, I drop the redundant inner parentheses inside Math.abs. That doesn't change what it computes. The value, the comparisons, and the 25-degree jump limit all stay the same. Any other references to outerRadius elsewhere in the class still need a look so the build doesn't break. A test, if one is written, should confirm that drag angles outside ±120 are still ignored and that rotateDegree still runs from 0 to 240.